The intent helpers in IntentUtils are hard to read and review. In startExternalBrowser, and in the loop that copies every entry of a Bundle into an Intent's extras, values pass through throwaway locals with meaningless names like str, str2, string and obj. In the copy loop, the bundle key is even re-assigned to a separate variable on every branch. This makes each putExtra call look as if it might use a different key than the one being iterated. Please clean these methods up so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now startExternalBrowser stores the view action string in a local str and then passes it to the Intent constructor. In its catch block it puts the log prefix in str2 before appending it to a StringBuilder, which goes to LogRegistryHelper.logExceptionMessage under the "AMLog" tag. None of these locals is used twice. They only add lines and force the reader to trace where the name came from. I can pass the string literals straight to the Intent constructor and to sb.append. The action string, the BROWSABLE category, the log message text and the tag all stay the same.

The Bundle-copying loop is the messier part. For each key it fetches bundle.get(key) into obj and skips nulls. It then declares two locals, string and str, before the branching. In the String branch both get assigned, and in the else branch only str gets assigned, to key each time. So every putExtra call really uses the loop key, but a reader has to confirm that by tracking str across branches. The root of the confusion is that str is an alias for key. I plan to use key directly, rename obj to value, and drop both the string and str locals. The String case then becomes a single putExtra(key, (String) value).

I considered a bigger restructuring, such as flattening the nested else into one if/else-if chain or replacing the type dispatch with something more generic. I am not doing that here. The order of the instanceof checks matters. String is tested before CharSequence, String[] before CharSequence[], and the specific array and Parcelable types come before the ArrayList and Serializable fallbacks. Any reshuffle risks changing which putExtra overload a value lands in, for example a String being stored as a CharSequence. So I keep the existing branch order and nesting exactly as it is and only rename. Each putExtra overload, including the unboxing calls like intValue() and floatValue(), stays the same.

Edge cases stay as they were. Null values are skipped. Values matching none of the listed types are still silently ignored. Each iteration still runs inside its own try, so one bad entry does not stop the rest. The early return before the loop is untouched. A Byte[] still goes through the Serializable-typed overload through the explicit cast, which is current behaviour, and I leave it alone.

The changes are confined to local variables in these two methods. No signatures change, so callers elsewhere should need nothing. I will still check that the file compiles cleanly after dropping the unused locals, since a leftover reference to str or obj would break the build.

For tests, the behaviour worth pinning is the mapping from bundle value type to intent extra. A test should build a Bundle with one entry per supported type plus a null and an unsupported type, copy it, and assert that each extra arrives under its original key with the right type. String must be read back as a String rather than only as a CharSequence. The null and unsupported entries must be absent. For startExternalBrowser, a test with a mocked Context can check the action, the data Uri and the BROWSABLE category. Having startActivity throw should lead to the exception being logged rather than propagating.